The battle details screen handles the unfollow confirmation through a listener contract that no longer matches the dialog fragment's callback interface. The screen should implement the dialog's current callback contract, so that confirming an unfollow still reaches the screen's optimistic unfollow logic and the code compiles.

Right now BattleDetailsActivity implements UnFollowDialogFragment.OnUnfollowListener and overrides onUnfollow(). That method does an optimistic update: it sets authorFollowed to false right away, and a failure or an unsuccessful response puts the followed state back. The dialog's callback contract is being renamed to UnFollowListener, and its method becomes onUnfollowClick(). The activity has to follow that rename, or it stops compiling and the dialog has no host to call back.

I am keeping the method body exactly as it is and changing only the interface in the implements clause and the overridden method name. Other hosts of UnFollowDialogFragment probably need the same update, and I still need to check them. I also need to check how the dialog finds its listener, for example through a cast of the activity. If it does, a stale implementation would fail only when the dialog runs, not at compile time.

A test should pin down two things. Confirming unfollow in the dialog must call onUnfollowClick on the activity and set authorFollowed to false. A failed request must restore the followed state.